MainSearchDetailActivity contains statements whose results are thrown away. onCreate calls getIntent() once before the real reads. The button's onClick, which opens LasDetailViewActivity, calls mDataItem.getIsn() and ignores what it returns. These mislead readers and trip static-analysis warnings. The activity should do the same work without the dead statements.

In onCreate there is a bare getIntent() call whose result is never stored. The following lines call getIntent() again to read "detailiteminfo" and "detailid". In the click handler that builds lasViewAction, mDataItem.getIsn() is called and its value dropped. The "lasno" extra actually comes from mDetailResult.get("索书号"), passed through UtilTool.getSearchNo. Both statements read like leftovers, and a reader could think the ISN feeds the intent. I'm deleting them rather than wiring them up, because nothing downstream expects an ISN here.

The one risk is side effects. getIntent() just returns the activity's intent, so dropping it changes nothing. getIsn() is probably a plain getter, but I still need to check DataItem to confirm it does no work. This is the same kind of cleanup as the redundant locals in the other activities. A test should show that "lasno" still carries the processed call number and that onCreate still reads both extras.